In the tab-switcher list, the close button on a row can remove the wrong tab after rows have been dragged into a new order. Swipe-dismiss and drag-reorder also change only the tab list, so the thumbnail bitmaps fall out of step with their tabs. Closing, dismissing and reordering should always act on the row the user touched and keep each tab paired with its thumbnail.

At present the close button's click listener uses the `position` captured when the row was bound. The existing comment assumes that calling notifyItemRangeChanged after a removal rebinds the later rows, so their listeners get fresh positions. A drag, though, goes through onItemMove, which calls Collections.swap and moves rows without rebinding them. After a reorder, the stale captured index removes a different tab and bitmap than the row that was tapped. The fix is to read holder.getAdapterPosition() inside onClick. I prefer that to adding more notify calls after each move, because that would cost extra rebinds during a drag. I also need to check whether getAdapterPosition returns NO_POSITION while a removal is animating. A guard against that is probably worth adding.

The second problem is that onItemDismiss and onItemMove update only tabList, while bitmapList keeps its old order. So the thumbnails drift away from their tabs, and after a dismiss bitmapList even has a different length. I will apply the same remove and swap to bitmapList and update the Javadoc to match. Tests should drag a row, close it, and check that the right tab and bitmap are gone. They should also confirm that both lists stay the same length and stay aligned after dismisses and moves.